The data binding classes for our layouts, including the free-repair policy dialog binding, do not line up with the ViewDataBinding base class. Their constructors pass the base-class arguments in the wrong order. They also give callers no easy way to inflate a layout or bind an existing view. Screens should get a typed binding in one call, the way standard generated bindings allow.

Right now the LayoutFreeRepairPolicyDialogBinding constructor calls super with the local field count first, then the root view, then the DataBindingComponent. The base constructor probably takes the component, the root and the count in that order, so the call doesn't line up. The same pattern repeats in ItemRepairTextBinding, LayoutContentItemBinding, LayoutRepairProductListBinding and the other binding classes. I'll switch each one to pass (localizer, localRoot, count) and keep each class's count unchanged. Most are 0, but LayoutRepairProductListBinding reserves 1 slot for its nested WidgetRefreshViewBinding, and that has to stay 1.

These classes also lack the usual static entry points, so callers have to go through DataBindingUtil themselves and cast the result. I'll add inflate(inflater, root, attachToRoot) delegating to DataBindingUtil.inflate with the matching R.layout id, an inflate(inflater) overload that passes a null parent and false, and bind(view) using the default component. Putting the layout id inside each class means a caller can't pair the wrong layout with a binding type. The per-class layout ids all need a check against the real resource names. A test should inflate each layout through the new entry points and confirm the right binding type comes back with its view fields non-null. It should also confirm that bind on an already-inflated view works, and that the nested widget binding in the product list is wired.